The expert module wires its screens together with bare integer request and result codes such as 4097, 4099, 4100 and 4112. Each caller has to repeat the same number in startActivityForResult, in onActivityResult, and in the callee's setResult. A typo or a reused number silently breaks a refresh. The codes should have one shared, named home, so that every screen agrees on them and readers can tell which screen each code belongs to.

Right now MyDataActivity starts ApplyBecomeExpertActivity with the literal 4100. In onActivityResult it checks the same literal and reloads through mImpl.getDataInfo(expertId) only when the result is 4099. The comments there already warn that the numbers must match, which shows how fragile this is. BecomeExpertFragment uses that same 4099 result from ApplyBecomeExpertActivity. So a result code is really owned by the screen that sets it, and a request code by the screen that sends it. I'll group the constants that way, with a RequestCode set named after the caller and a ResultCode set named after the activity that returns. A single flat list of numbers would hide who owns what.

The switch cases use the constants as labels, so they must be compile-time constant ints, which means static final primitives. The values must stay the same as today so that behaviour does not change: cancel and other results still leave the profile as it is. The same swap has to happen in BecomeExpertFragment, the appointment fragments and UpdateAddressActivity, where the result-code side probably still needs a look too. The comments that quote raw numbers go stale. A useful test launches the editor from MyDataActivity, returns the apply result and checks that a reload happens, while a cancel does not reload.